Loading more draw notices can skip a page. If a load-more request does not come back with results the normal way, or load-more fires again before the last one has finished, the next request asks for a page beyond the one actually needed, and winners go missing from the list. Each load-more should ask for the page right after the last one that actually loaded.

Right now `loadMore` bumps `pageNum` before calling `getData`, and only the empty-result branch of the callback undoes it. Any path that never reaches that undo leaves `pageNum` one too high. That probably includes a failed request, or a second load-more that starts while the first is still pending. The next `loadMore` then increments again and a page is skipped. The root problem is that `pageNum` is doing two jobs: it is both "the page being requested" and "how far we've actually loaded".

I'll track the last page that loaded in a separate `loadedPageNum`, starting at 1. `loadMore` derives the request from it as `loadedPageNum + 1`, so a stale `pageNum` no longer matters. When a page comes back non-empty, `loadedPageNum` is set to that page. When page 1 comes back empty and the list is cleared, it resets to 1. I'm leaving the existing step-back in the empty branch in place; it is now mostly redundant but harmless. The refresh path, which probably sets `pageNum` to 1, still needs a look, though a successful refresh will record page 1. Tests should check two things: after a failed load-more, the next load-more asks for the same page again; and two back-to-back load-mores both ask for the same next page.